The launcher type that file pickers, document creation and the camera use is called `lr1`. That name says nothing about what it is, so it is hard to see how the home screen, plan screen, export screen and photo capture hand results back. The type should have a descriptive name everywhere it appears, with no change in behaviour. That makes the code readable and safer to maintain.

Today HomeScreen calls `lr1.rememberLauncherForActivityResult` three times. One launcher opens a document when the entity source is "import" and passes the uri to `viewModel.importFile`. A second opens a document for plans and feeds `viewModel.importPlan`. The third creates an "application/zip" document and starts a TaskRunner with ExportOptions. The same type also appears in AppContent, PhotoCamera, LauncherActionLambda, ExportClick, ExportScreenContent, PlanScreenLambda and the `launchers` list in MainActivity. Its name is unclear, and readers cannot tell that it is the activity-result launcher.

I'm renaming the class itself to ActivityResultLauncher rather than wrapping it or adding an alias. A wrapper would add a layer and leave two names for one thing. The rename has to reach every field, constructor parameter, cast, generic argument and import, including the Kotlin PhotoCamera and the import list in MainActivity. Other files that are not visible here probably reference it too, and they still need a search. PlanScreenLambda also casts to `ix1` for the dialog state. I'll change that to MutableState, which means adding the androidx.compose.runtime import. Behaviour must stay identical, so the test is a build, then opening the import picker, the plan picker, the export creation and the camera, and checking each still delivers its uri or result.